EditPointActivity configures its support action bar through single-letter calls such as a(...) and b(...). Nobody can tell what each call does or confirm it matches the intended behaviour. The calls should be named methods, so the back arrow, home-as-up, background colour, empty title and zero elevation are obvious and maintainable.

In showBackIcon, the activity checks actionBar.a() for null and then calls a(int) with the white back-arrow drawable. In the setup method it calls b(true), a(ColorDrawable), a("") and a(0f). From the argument types I read these as the theme context getter, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setBackgroundDrawable, setTitle and setElevation. The same letters mean different things in different overloads, which is why the code is unreadable. The other activities being cleaned up alongside this one use the same mapping, and PhotosActivity, NewBindActivity and the base activity agree on it, so I am confident in these translations.

I keep every guard and value as it is: the null checks on the bar and its themed context, the early return, the ColorDrawable built from themeColor, the empty title and 0f elevation. Only the method names change. A quick check should confirm the back arrow appears, up navigation works, and the bar takes the theme colour with no title and no shadow.